Account updates go out with the wrong JSON settings: saving user details uses the general-purpose JSON formatter rather than the one for API traffic, so payloads may not match what the backend expects. Detail and profile-image updates should both follow the API's serialization conventions.

Right now the details update hands JsonFormatterFactory.instance to updateUserDetails. That formatter is the general-purpose one, so the request body is probably shaped by different naming or null-handling rules than the API wants. The direct fix is to pass JsonFormatterFactory.apiInstance. I prefer that to changing the shared instance, because other callers probably rely on its current behaviour. The profile-image path builds its mutation through setUserImageMutation before calling updateAccountSettings. I am turning that into a SetUserImageLambda type so the image update is built the same way as the other account-settings mutations. Whether updateAccountSettings accepts it unchanged still needs a look.

While in this file I am also tidying the track-selection cache write. It already runs inside a let that requires a cached userSummary, so the second safe call on userDataCache[Unit] looks redundant. Dropping it only compiles if the cache getter's type allows it, and that needs checking. Tests should pin that the details request uses the API formatter's output, and that the image upload still throws when the reloaded details have no image URL.